The range-slider listener in the Quina range screen still forwards to QuinaRangeFragment.onRangeValueChange, but the fragment's range-update entry point now goes by a different name. The listener and its doc comment need to follow it so the code compiles and the slider keeps syncing the fields.

Right now SliderBoundListener's onValueChange passes the owner fragment, the shared flag array, both EditTexts, both value labels, the slider, the value and the fromUser flag to the static QuinaRangeFragment.onRangeValueChange. The class comment names that same method. The fragment's static handler is being renamed to updateRange, so this call site has to follow. Otherwise the build breaks and slider moves no longer reach the text fields. Most of the sibling listeners for the other lottery fragments are being pointed at their renamed handlers, though the Timemania one switches to an instance call on its owner and the Dupla Sena one keeps calling syncRange.

I'll keep the static call form and the exact argument order rather than calling an instance method on owner. I still need to check that updateRange has the same nine-parameter signature. The fields stay captured at construction and shared, and the comment should name the new method. A test should move the slider and confirm that the min/max inputs and labels update, and that the flag array still tells user-driven changes apart from programmatic ones.